In SPDS part 3, two checkboxes do nothing. Ticking checkbox C does not record the answer, and ticking the "extra flag nine off" box does not record it either. Both are meant to be the counterpart of a paired box: C pairs with D, and the Off box pairs with the On box. Today, ticking D sets the F flag correctly and ticking On sets flag nine to 1, but choosing the alternative leaves the old state in place. Ticking C should clear D and set fFlag to 1. Ticking Off should clear On and set extraFlagNine to 0. This way the saved form reflects what the user chose.

Right now checkboxC and extraFlagNineOffBox are looked up in onCreateView but get no listener. Their partners are wired up: checkboxD uses CUncheckFClearListener and extraFlagNineOnBox uses ExtraFlagNineListener. That leaves C and Off as inert UI. Ticking them never unticks the partner and never writes fFlag or extraFlagNine. I want each to behave as the other half of a mutually exclusive pair.

The catch is in the partners' listeners. From the code comment's intent and the listener names, D's listener probably unticks C and clears fFlag whenever D changes state. The On box's listener probably unticks Off and sets extraFlagNine to 1. If my new listener simply unticks the partner, that partner's listener fires synchronously and undoes my work: it unticks the very box the user just ticked and overwrites the value. So the order inside the handler matters. First untick the partner, then re-tick the button the user pressed, then set the field last so it wins. Re-ticking C re-enters my own listener with isChecked true. That inner call unticks D, which is already unticked, so no change event fires. Re-ticking C again is also a no-op, and the field is set. There is no loop. I use anonymous CompoundButton.OnCheckedChangeListener instances because these are one-off pairings. A new named listener class would add little. I should still check what the partner listeners actually do, to confirm this ordering holds.

On untick I deliberately do nothing, which leaves the last value in place. A test should cover three cases. Ticking C while D is ticked ends with C ticked, D unticked and fFlag 1. Ticking Off while On is ticked ends with Off ticked, On unticked and extraFlagNine 0. Ticking C or Off from a fresh state sets the same values.